The account calls for login, register, sending a verification code, sending an encrypted verification code and resetting a password never answer the caller when the request cannot go out. This happens when the server cannot be reached or when preparing the request throws a security exception. The caller's callback simply never fires, so screens can wait forever with no error. Each of these calls should report a failure to its callback in those cases, the same way the third-party login calls already do, and tests should pin that down.

Each account task (LoginTask, RegisterTask, SendCodeTask, SendEncryptedCodeTask, ResetPasswordTask) acts as a ResultCallback<String> for an earlier step and then enqueues the real request. It has two silent paths. Its onFailure(String) is empty, and a GeneralSecurityException while building the request is only printed with printStackTrace. In both cases the caller's callback is dropped. I will forward failures instead. The AuthResultCallback-based tasks will call callback.onFailure(false, ...), and LoginTask will call callback.onError(...). I pass the incoming errorMsg on the failure path and an empty string on the exception path. Every call is guarded by a null check on callback, because these tasks may be built without a callback.

Another option is to catch failures higher up in AccountService. But the tasks are where the callback is held and where the failure is swallowed, so fixing them there closes both paths without rewiring the service. The exception path is hard to trigger from a test, so I rely on keeping it symmetric with the onFailure path.

For the test, I broaden the existing third-party unreachable-host test and rename it to anAccountCallThatCannotBeSentTellsTheCaller. With the host URL pointed at an unreachable address, login, register, sendVerifyCode, sendEncryptedVerifyCode and resetPassword with a simple mobile/password map must each produce "failed". Register, the two code calls and reset take an AuthResultCallback, so I pull the anonymous adapter already used in the retry test into a small auth(c) helper that forwards onSuccess and onFailure to a plain callback. I reuse it in the retry test too. Login takes a plain callback, and the test expects its error to surface as "failed" through outcome. That mapping is probably handled by outcome or the callback type, and it still needs a check.